The wedding reminder tests, after updating or deleting a wedding on the edit screen, get the list screen through a helper that does not say what really happens. The edit screen closes itself and the list comes back into view. The test should name that return, so a reader sees the flow it checks and the helper shared by other screens matches this behaviour.

In WeddingReminderTest, after clicking update_wedding_update or update_wedding_delete and confirming, the test calls follow(edit) to get the list activity. It then checks the rows of wedding_remainderlist_id by wedding_title_tv, and the alarms. The name follow suggests moving on to a newly started activity. Here the edit screen probably finishes and hands control back to the list that launched it. That is a different thing to model: closing the current screen and getting back the previous one.

I am switching both call sites to leave(edit), a helper for the "finish and go back" case. This keeps follow for real forward navigation and does not overload it with two meanings. The leave helper probably lives in a shared test base or utility, so it needs adding there. It should assert that edit is finishing and return the prior list activity. The assertions stay the same. The list must show the updated title ordering and the date text after an update, and only "Ann and Rob" plus its single alarm after a delete.